When the app tries to clear its current non-removable notification, nothing disappears, because it cancels by a fixed ID that is not the one the notification was posted with. The notification should actually be dismissed when the app clears it.

The clearing method checks that oNotificationManager exists and that bRemoveable is false, then calls cancel(R.string.app_name). The posting path calls notify(nID, oNotification), where nID is whatever the caller supplies. Unless a caller happens to pass R.string.app_name as the ID, the cancel targets a notification that was never posted, and the visible one stays. I could force every post to use R.string.app_name, but callers probably pass distinct IDs on purpose, and that would collapse them into one. Instead I'll keep a field, nLastNotificationID, starting at 0. I'll set it to nID right before notify and pass it to cancel.

Edge cases: if several notifications are posted, only the most recent gets cancelled, which matches the "last notification" meaning. Before anything is posted, cancel(0) is harmless. A test should post with a non-default ID, clear it while bRemoveable is false, and check that the same ID is cancelled.